When a user picks a GIF from the Giphy picker while creating a post, it is added like any picked image and sent through the normal upload path, even though the GIF is already hosted at a remote URL. The post should attach an already-hosted GIF by its existing URL, with nothing uploaded for it. The GIF should still count against the same image limit and show in the images list as before. This avoids pointless or failing uploads of remote GIF URLs.

Right now `addPickedImage(uri)` returns early if `imagesAdapter` is null; otherwise it inserts a `PickedImageItem` before any trailing add item, makes sure the add item is present, shows `rvImages`, and calls `viewModel.onAddImage(requireContext(), id, uri, UploadOptions())`. That call probably begins an upload of the URI. The GIF click handler builds a URI from the Giphy image's url and goes through the same path, so a remote URL is handed to the uploader as if it were a local file. Telling the two apart needs one piece of information: whether a hosted URL already exists.

I'll add an optional `url: String? = null` parameter to `addPickedImage` and pass it along to `onAddImage`. The default keeps the existing callers unchanged: the argument-URI path and the image picker both still upload. In the GIF handler I pass the GIF's url twice, once as the URI for display and once as the hosted url. I prefer this to a separate GIF-only adder because the insertion order, add-item handling and visibility logic stay in one place. I also prefer it to having the view model guess from the URI scheme, which is fragile. `gifAdapter.getItem(i)` probably returns the item already typed, so the `GiphyImage` cast and its import can go. I should confirm that before relying on it.

`CreatePostViewModel.onAddImage` has to accept the new url. When the url is given, it should record the image as done with that url and skip the upload. The `hasAddItemAtLimit` check and the toast when over the limit stay as they are. A test should check that a GIF pick never starts an upload and that the post carries the Giphy url, and that a normally picked image still uploads.